The gift API method names are misleading. The call that hits /web/myGiftList.jhtml is called getGiftList, and the general /web/giftList.jhtml call is called getGiftList2. The wrappers are named after server role info. Callers can't tell which endpoint they are using. The names should match the endpoints they call.

In ApiService, getGiftList2 posts to /web/giftList.jhtml, and getGiftList posts to /web/myGiftList.jhtml. Both take a GetServerGameRoleInfoRequest. NetworkApi wraps them as queryServerGameRole and getServerGameRoleInfo. GiftPresenter calls getServerGameRoleInfo but types the result as a list of GetServerGameRoleInfoDataListResponse and passes it to showRoleList. The mismatch makes it easy to wire up the wrong endpoint. I'll rename the interface methods: the giftList endpoint becomes getGiftList, and the myGiftList endpoint becomes getMyGiftList. The NetworkApi wrappers become queryGiftList and queryMyGiftList. I'll keep the request type and paths as they are so nothing changes on the wire.

The risky part is that the name getGiftList moves from one endpoint to the other. Any caller that isn't updated still compiles, but it now hits the other endpoint. So I need to update every call site in the same pass, namely NetworkApi and the two calls in GiftPresenter. I'll also search the project for other uses of the old names. A test should check that queryGiftList posts to /web/giftList.jhtml and queryMyGiftList posts to /web/myGiftList.jhtml.